Several beans and adapters mark nullability and run their null checks through classes with unclear names under app.core. PayPositionProductBean is one of them, alongside the doll and pixel-game adapters. Because of those names, the IDE, Kotlin callers and static analysis do not see these annotations as nullability contracts. Readers also cannot tell what the checks do. I want these classes to use the standard JetBrains nullability annotations and the Kotlin runtime helpers instead. Runtime behaviour must stay exactly as it is, and existing callers must see no change.

PayPositionProductBean marks its fields and getters with two annotations from app.core. The nullable `data` field and `getData()` carry `n97`. The product list, `getDecodeData()`, `getDecodeDataPay()`, `getProductData()` and the list members of the nested `DataBean` carry `f77`. The `DataBean` constructor validates `list` through `qw3.checkNotNullParameter`, and `getDecodeDataPay()` asserts the Gson result with `qw3.checkNotNull`. The class itself carries a `wga` annotation that holds the Kotlin SMAP line-mapping string. It is unclear what these short names are meant to be, and nothing about them tells a tool that `f77` means "never null".

That is the real problem. Android Studio, lint and any Kotlin code that calls into this bean only understand nullability through the annotations they know. With the current names, `getData()` looks like a platform type rather than a nullable one. Kotlin callers lose the compile-time warning they should get before dereferencing it. The helper calls read as opaque too, although they sit exactly where a null check belongs.

I plan to point each use straight at the library it plainly corresponds to. `f77` becomes `org.jetbrains.annotations.NotNull`, `n97` becomes `Nullable`, `qw3` becomes `kotlin.jvm.internal.Intrinsics`, and `wga` becomes `kotlin.jvm.internal.SourceDebugExtension`. I could instead rename the app.core classes to friendlier names and keep them as local wrappers. That would still leave tools blind, because they recognise only the standard annotation types. The sibling adapters need the same treatment, with `vkc` becoming `kotlin.Unit` in their callback types and `liu4e28u4e28I` becoming `kotlinx.coroutines.CoroutineScope` in their constructors. I'll apply one consistent mapping across all of them rather than fix this file alone.

Behaviour has to stay identical, so I'm keeping every argument the same. The constructor check still passes the name "list", so a null list still fails with the same parameter name in the message. The `checkNotNull(fromJson)` call stays inside the existing try block in `getDecodeDataPay()`. Whatever the catch path does today still happens when Gson returns null. The SMAP string moves to the new annotation character for character, so stack-trace line mapping does not change. `ValueDecoder` and the other app.core imports that have clear names stay as they are. The decoding logic and the fallback to an empty `DataBean` in `getDecodeData()` are left alone. I'm not touching the caching behaviour that the comment in `getProductData()` describes either, since it is outside the scope of this cleanup.

Other places need a look as well. I still have to search the project for any remaining imports of `f77`, `n97`, `qw3`, `wga`, `vkc` and the scope alias. Only when nothing references them can those app.core classes probably be deleted, and not before. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. It probably already is through the Kotlin stdlib, but the build should prove it.

For tests, the build compiling cleanly is the first gate. Beyond that, I want a few checks to pin down the behaviour. The `DataBean` constructor should still reject a null list with "list" in the message. `getDecodeData()` should return a `DataBean` with an empty list and hit 0 whenever decoding yields nothing. A bytecode check should confirm that `getData()` carries the `Nullable` annotation and that `getDecodeData()` carries `NotNull`, so the contract stays visible to tools.